When a HiRDB file system area is compared and the `fileSystem` or `orgEntity` reference, or an element of an array compared in the same way, holds objects of different concrete classes on each side, the "Object Class Type" difference is reported backwards. It is recorded only when the object has no non-null attributes, and skipped when the object actually carries data. A class mismatch on a populated object therefore goes unreported, while an empty placeholder produces a spurious difference. The comparison should flag a class-type difference when the object has meaningful content, so compare results reflect real changes.

In the class-mismatch branch of this comparer, the code builds an ICompare for the left object's actual class via Class.forName(leftCompareClassName).newInstance(), wraps the left ModelObject, and asks hasNotNullAttr(includeDynamic, includeDeep). The result lands in `diff`, and the "Object Class Type" PrimitiveCompareResults is added only under `!diff`. The right side goes through the same steps with compareRight. The same shape appears three times: for `fileSystem`, for `orgEntity` (both added to `results` under those names), and inside an array comparison where the result goes to arrayCmp.addNestedResultsMatch.

The cause is a flipped condition. hasNotNullAttr returning true means the object carries at least one non-null attribute, so it has something worth reporting. A class change on such an object is a genuine difference. The current `!diff` test does the opposite: it reports only when the object is effectively empty, and stays silent when it holds data. The variable is even named `diff`, which fits true meaning "there is a difference to show."

The smallest correct fix is to make each of the six checks test `diff` directly. I could restructure the branch to report unconditionally whenever the actual classes differ. But the hasNotNullAttr check is clearly meant to hide noise from empty objects, and it reads includeDynamic and includeDeep. Keeping the gate and fixing its polarity preserves that intent. What follows each `if` block stays as it is. I still need to read how the code continues after it to confirm the right side is only consulted when the left side does not report.

Edge cases to consider. When both sides are empty objects of different classes, no class-type entry should appear. When only one side is populated, exactly one entry should be added, not two, to `fileSystem`, `orgEntity`, or the array's match list. The Class.forName lookup can fail, and its failure handling is unaffected. Since this pattern looks templated, the same inverted check probably exists in sibling compare classes elsewhere in the project. Those need the same correction so behavior stays consistent across model types.

Tests should build an area whose `fileSystem` (and separately `orgEntity`) is a different subclass on each side, with at least one attribute set, and assert that the "Object Class Type" nested result appears with both class names. A paired case with all-null attributes on both sides should assert that no such entry appears. The array path needs the same two cases, checking arrayCmp's match results.